The localized phrase helpers have cryptic or misleading names, such as caseValue, combine, forField, withPlainA and withIndefiniteO. That makes it hard to tell which phrase a caller will get. The helpers should get names that describe what they produce, and every caller, including this Column class, should keep rendering the same text.

Column sets NAME_KEY from FieldDefinitions.caseValue. The field that Column's name key stands for reads as the case field, not a value, so caseValue misleads anyone reading the definitions. In the delete-count label, Column also calls Phrases.combine on the default item style and FormElement.NAME_KEY. Elsewhere the same joining is done through forField or join. Some of those callers now use combined and others use forOne, so probably one name is meant for joining two nouns and the other for a single noun. Here I rename the helpers to descriptive names, caseField and combined. Adding aliases next to the old names would leave two names for the same phrase, so I am not doing that.

This is a rename across the project, and it only holds if every caller changes at once. PermissionAction, Action, ActionKind, FieldEditorTask, AccountSeeder and others need updating along with the Phrases and FieldDefinitions declarations. The remaining call sites still need a look. A test should pin the rendered English and French strings, for example the delete-count label and the column name key, so that they stay exactly the same after the rename.